The wallpaper list screen in WallpaperListFragment is broken. It no longer compiles against the project's current binding, Firestore source, session and query types. Even where it built, the lists never appeared: the three loaders started in onCreateView were created but never run. The grid was also set up with a layout manager call that has no valid arguments. The screen should build again against the same types the Videos, Simple and 3D tabs now use, actually collect its loaded data for as long as the view exists, and show the wallpapers in a two-column vertical staggered grid, like the other tabs.

Right now onCreateView launches three coroutines in viewLifecycleOwner.lifecycleScope. Each one only constructs ObserveLoadFragmentData, ObserveLoadSecondaryData or ObserveLoadTertiaryData with the fragment and then returns. Nothing is ever collected, so the coroutines end at once and the view models' results never reach the adapter. Each wrapper needs its observe() call inside the launch. That way collection runs for the life of the view's scope and is cancelled when the view is destroyed, which is what the comment above those lines already promises.

The imports point at app.data.FirestoreState, app.source.ConnectionStateSource, firestore.FirestoreRepository, app.util.CoroutineHelper and app.databinding.FragmentRingtoneBinding. The sibling tabs have moved to session.PlaybackSession, query.QueryFactory, firestore.FirestoreSource and helpers.CoroutineHelper. I'm switching this fragment to the same types so all four screens build one kind of session. PlaybackSession takes the same five section values plus a QueryFactory as connectionState, so the construction keeps its shape: p0_2(repo, 4) for trending down to p0_2(repo, 3) for recommended, and QueryFactory(repo, r4_2.c0) in place of the old connection-state source. The repo variable becomes a FirestoreSource over whichever collection the filter picked. The binding import moves to databinding.FragmentRingtoneBinding. The rest of the file probably needs a check for any other use of the old packages.

setupRecycler calls StaggeredGridLayoutManager() with no arguments, and that class has no such constructor. I'm giving it two spans and VERTICAL. That matches the two-column grid the other wallpaper tabs use, including the new showWallpapers helper in app.ui3. I'd rather match them than invent another span count.

The observer classes are separate from the fragment, and they read imageViewModel, threeDViewModel and videoViewModel. Kotlin private members aren't reachable from other classes, so those three properties lose their private modifier. internal would be narrower. But the tab fragments expose their viewModel as a plain val, and keeping the same visibility here makes the screens consistent. The lazy creation through createViewModelLazy stays as it is, so the view models are still first built in onCreateView.

One ordering edge case needs a look. The collectors are launched before the shared state is assigned to trendingState, searchState and the download view model. lifecycleScope dispatches on the main thread immediately. So if observe() reads the view model's state before its first suspension, it could see an unset value. I'll check what each observe() touches up front. The filter logic stays the same: a null or unmatched filter keeps Table_Wallpaper_3d and starts no search, and one branch calls imageViewModel.search() directly.

Tests should pin down several things. With a real view, all three view models receive the same state object. Their flows are collected, so an emitted list reaches the recycler's adapter. Collection stops when the view lifecycle is destroyed and restarts once for a recreated view, without doubling up. The recycler's layout manager is a vertical StaggeredGridLayoutManager with span count two. The unmatched-filter path uses the 3D collection without triggering a search.